When the background sync handles a response that lists multiple clients, the local database connection is opened and then only closed if every step succeeds. If reading the "Data" array, updating a client row, reading a logo field, or downloading a logo fails part way, the exception skips the close, and the database stays open. Later syncs or screens that open the same database can then misbehave or leak resources. The database must always be closed once this multi-client update finishes, whether it succeeds or fails. The existing error handling around it should otherwise stay as it is.

In the multi-client branch of DataService, I create an UpdateDB, call open(), and then read results.getJSONArray("Data"). For each item I call udb.updateClient(item, i==0), read LogoName, LogoExt and LogoUrl, and if the extension is non-empty and isLocalFileName agrees, download the logo into the "logos" directory under the name plus "_" plus ClientID. Only after the loop do I call udb.close(), and then log "Found multiple clients".

Anything in that sequence can throw. getJSONArray, getJSONObject, getString and getInt throw JSONException on missing or mistyped fields. updateClient and the download can probably fail as well. Any of those exceptions jumps straight past udb.close(), so the connection leaks for the life of the process. Whatever catch block surrounds this section still needs a look, but it has no reference to udb, so it cannot close it.

I will wrap everything between open() and close() in try/finally, with close() in the finally block. I am deliberately not adding a catch here. The outer handling already decides what a failed sync means, and swallowing the exception locally would change that behaviour and hide bad data. I also leave open() outside the try. If open() itself fails there is probably nothing valid to close, and calling close() on it could throw a second exception that masks the first. The log line stays after the try, so it still runs only on success. The loop body itself does not change and is only re-indented.

One edge case is an exception thrown partway through the loop. Clients processed before it stay updated, which is the same as now. The only difference is that the connection is released. A test should feed a multi-client response with a malformed item, for example one missing "LogoExt", and assert that the database ends up closed, either by checking close on a spy or by reopening the database cleanly afterwards. It should also confirm that a well-formed response still updates every client and closes normally.